When the schedule screen's confirm button carries an api call whose data is still a raw json map, as it is for an "api_call_multi_action" button, the picked slot is booked at once and the server is never asked whether it is still free. The slot should be booked only after the server agrees. The request bodies should also keep the post_body values exactly as the server sent them.

Right now confirm() casts action.actionData to ApiCallActionData. When the data is still the json map, that cast yields null. The code then falls through to deliverSlot() and books the slot without any check. I want to accept both shapes. When the data is a Map, I turn it into ApiCallActionData through Gson (toJsonTree, then fromJson). Anything else still counts as "no api call".

The body is built in a roundabout way. The fragment parses postBody with ZUtilKT.parsePostBody, adds slot_info, serialises with Gson, and the repository parses the result again. Numbers like res_id probably don't survive that unchanged. So I will pass the raw postBody plus an extra map down through the view model. The repository's buildBody will then parse postBody into a JsonObject, falling back to an empty object when the string is blank, malformed or not an object, and add the extra fields to it. fetchSchedule's item_ids will go through the same path. OrderScheduleApi will take a JsonObject body.

A test should cover two cases. When the check fails, refresh_slots should reach the listener and nothing should be booked. Once the server says success, the slot should be booked. The schedule request body should also be compared as parsed JSON.